Two problems in the transfer list screen. When closing other open panels, every plain view inside a panel (a button, say) is found twice, so the lookup does its work on it twice. Also, each time the list view is created, the short delayed first refresh leaves a timer thread running after the view is gone. Each view should be found exactly once, and that thread should end along with the view.

flattenViews is documented as a pre-order flattening that leaves out a ViewGroup root and returns a plain view root alone. The loop adds each child and then adds flattenViews(child). For a leaf child, that recursive call returns the leaf again, so every leaf shows up twice. A list holding one panel with one button gives three entries, not two. The least invasive fix is to recurse only when the child is a ViewGroup. That leaves the documented single-view base case alone, since callers may rely on it. A test that builds a LinearLayout holding a panel with one Button should get exactly two views back.

onCreateView calls new Timer().schedule(...) for the one-shot refresh 100 ms later. The Timer is never kept, so its thread keeps running after the view is gone, and a new one piles up each time the view is rebuilt. I'll store the Timer in a field and cancel it in onDestroyView. That also stops a pending refresh from firing if the view is torn down in the first 100 ms. A task that is already running is not interrupted. onDestroyView should only run after onCreateView has set the field, so it should not be null there. I'll add a comment saying the thread ends with the view.